CallManager2 no longer builds against the reorganised modules. The call event classes now live in the callevents package. LockScreenPauseService and PreferenceService have moved under app.lockscreen and app.device. The preference service is now read directly rather than through its prefs helper. The ongoing-call notification is meant to go out as the general start-foreground event. Please bring the call manager in line with these so it compiles again. TURN behaviour must stay the same: TURN is on by default, an optional developer TURN server overrides it, and the force-relay option still applies.

Today CallManager2 imports its cancel, end, reject and answered events from appevents. It takes LockScreenPauseService from a bare lockscreen package and PreferenceService from preferences. It reads settings through preferenceService.prefs, with getBoolean for "turn_enabled" and "force_turn_enabled" and getSecureString for "dev_turn_server". When a call goes into progress, it posts a CallNotificationEvent carrying the ongoing-call notification. Those packages and that accessor have been reorganised elsewhere. The other files touched alongside this one move to app.device.PreferenceService and app.lockscreen.LockScreenPauseService and call getString/getBoolean on the service itself, so this file is simply out of step.

The fix is mostly mechanical. I repoint CallCancelledEvent, EndCallEvent, RejectCallEvent and UserAnsweredCallEvent to the callevents package, which the file already imports CallEventsService and CallStateChangedEvent from. I also update the two service imports. The notification event is the one change that is more than a rename. Instead of a call-specific CallNotificationEvent, inProgress() posts StartForegroundEvent from the events package with the same notification. I keep the `notification!!` as it stands, since buildOngoingCallNotification's nullability isn't changing here. Whoever subscribes to that event, probably the foreground service, still needs a look to confirm it listens for StartForegroundEvent and treats it as before.

For preferences I drop the `.prefs` hop and call the service directly, keeping the same keys and defaults. "turn_enabled" defaults to true and "force_turn_enabled" defaults to false, so the TURN-on-by-default and opt-in relay-only behaviour is unchanged. The one behavioural question is "dev_turn_server". It used to be read with getSecureString and will now be read with plain getString. If the developer settings screen still writes that value through some secure or encrypted path, the plain read could return the stored form or nothing, and the override would quietly stop working. ProfileSettingsFragment already switched "show_dev_settings" from secure get/put to plain getBoolean/putBoolean, which suggests dev settings moved to plain storage wholesale. Still, I should check where dev_turn_server is written before relying on that.

Beyond this file, every other consumer of the old appevents classes, CallNotificationEvent, preferences.PreferenceService and the prefs/prefsHelper accessors has to move the same way. Some of that is visible in the profile screen, AvatarViewGroup and MessageSender, but the rest of the project needs a sweep, or the build will keep failing somewhere.

A test should pin down the ICE configuration createPeer builds. With no preferences set, a TURN server is added and the transport type is not RELAY. With "force_turn_enabled" true, the type is RELAY. With "dev_turn_server" set, the TURN URL is "turn:" plus that value with user "turn". With "turn_enabled" false, no TURN server is added. A second check should confirm that moving a peer to in-progress posts exactly one StartForegroundEvent carrying the built notification, and that the receiving side promotes the service to the foreground.